The user-list presenter and the two verification-code screens carry noise that makes them harder to read. Every callback in the presenter casts its view to the activity type it already declares, which suggests the view might be something else. In the login-verification and forgot-password screens, the countdown timer's names still mention email, yet the timer only tracks seconds until the resend button works again. This should be cleaned up so the code says what it does, with no change to how paging, errors or the resend countdown behave.

ConcernsPresenter is declared as BasePresenter<ConcernsActivity>, and it takes a ConcernsActivity in its constructor. Yet each success and error callback in its four loading paths writes (mView as ConcernsActivity) before calling refreshData, refreshError, setMoreData or loadMoreError. mView is presumably typed as the base class's generic parameter, so the cast does nothing. It is a leftover that makes a reader wonder whether mView could hold some other view. I will call the methods on mView directly. If mView were typed more loosely, the compiler would reject this right away, so nothing can break silently.

The paging bookkeeping stays exactly as it is. The refresh error paths still reset page to lastPage unless stateCode is "400". The load-more error paths still decrement page only when it equals requested. After that, each calls the same view methods as before. The cast was the only thing on those lines I touch.

The countdown code has the same problem with names. In VerifyLoginActivity, startCodeCount takes getEmailCodeView and counts getEmailCodeTime down from 60. Its observer stores getEmailDisposable so onNext can dispose the interval once the count reaches zero. ForgetVerifyActivity's observer keeps a getEmailDisposable field for the same purpose. The "email" in these names does not describe them: the disposable is the countdown subscription, and the number is the seconds left. I will rename them to countdown, secondsLeft and getCodeView, and keep the existing comments, which already describe the behaviour. The logic stays the same: decrement, update the label, and at zero or below clear it, restore the blue colour, re-enable the button and dispose.

None of this changes behaviour, so no new test is needed. A successful build, plus the existing refresh and load-more behaviour (including the page rollback on error), is enough to confirm it. Checking that the resend button re-enables after the countdown also confirms the renames.